When the feed screen is opened through a section or category direction, the view model ignores the argument and shows no section. The read-it-later entry and category links then land on an empty feed. The view model should resolve the section from those arguments too.

Today `FeedsViewModel` builds `sectionPath` only from the "categoryId" saved-state entry, prefixed with "parentId" when that is present. Some directions pass the name under a different key. The read-it-later action passes "sectionId", and a category action passes "category". In those cases `sectionPath` is null and the fragment has nothing to render. The underlying cause is that the key names don't match.

I could rename the arguments in every direction and nav graph entry. Widening the lookup in the view model is smaller and keeps the existing directions valid. I'll try "categoryId" first, then "sectionId", then "category", so current callers behave as before. The parentId prefix still applies to whichever key resolved. A test should open the feed through each route and check that `sectionPath` reads "readItLater" and "Other". The host tests probably need to drive the real NavActivity graph rather than a fake nav controller.